The room tests repeat the same scaffolding in many places. Several test classes each keep a private copy of a helper that builds and sets up a screen with Robolectric, and MathTest calls the builder inline. Every timeout test repeats the same four steps: wait until just before the chronometer limit, check the screen hasn't moved on, let a bit more than a second pass, then read the loss message. The tests should state each room's time limit and expected loss text once and share the mechanics. That way a fix to the timing check lands everywhere and nothing drifts between copies.

In ConcentrationTest, LogicTest and WordTest, each class defines its own private static start that calls Robolectric.buildActivity(screen).setup().get(). MathTest writes that call inline every time. The timeout tests all follow one pattern. They call untilChronometer with the limit minus 0.1 (7.9, 5.9, 15.9, 30.9, 11.9, 21.9), assert that next is null, call seconds(1.1), and then check lossMessage. The shared Play class already holds next, untilChronometer, seconds and lossMessage, so it is the natural home for the screen-starting helper and for the timeout sequence.

I'll move start into Play as a static generic over Activity. Then I'll add lossAfterTimeout(screen, chronometerId, limit), which waits until limit − 0.1, asserts next is null, advances 1.1 seconds and returns the loss message. The callers keep their own assertions: endsWith, startsWith, contains, or assertEquals("Time is up!"). Returning the message is better than passing in a predicate, because each test's check stays readable where it is written. Taking the whole-second limit and subtracting 0.1 inside the helper makes each call state the real limit (8, 6, 16, 31, 12, 22) instead of an offset value, and all six existing offsets match that rule. Play needs the assertNull import. The per-class Robolectric imports go away in the classes that no longer use them. MathTest probably keeps its Robolectric import only if something else still uses it, so that needs a look.

Behaviour must not change. Every test should still fail if the screen moves on before the limit, or if it hasn't opened Fail one tick after. The resulting values are identical to today's, so the existing suite is itself the check. While I'm in WordTest, the two Sudoku tests repeat the same start, wait-for-generation and stop-shaking setup, so I'll pull that into a small private helper there.